When a spec's quantity first goes into the cart (reaches 1) or leaves it (drops to 0), its row in the spec list should redraw right away. Today the refresh goes through an adapter call named c, and it is unclear that this refreshes the row, so the row can stay stale until something else redraws it.

In GoodsSpecItemViewModel, the add path and the subtract path both check spec.productQty. At exactly 1 after an add, or exactly 0 after a subtract, they call parent.adapter.c with the item's position from parent.specItems.indexOf(this). I can't tell from the name that c is a per-item change notification. What I want here is the plain RecyclerView notifyItemChanged on that position. It redraws only the one row whose cart state flipped, and it makes the intent obvious. A full dataset refresh would also redraw the row, but it rebinds every spec for a change to one item. The binding classes are being moved to the current view model field names at the same time (adapter, specItems and the rest), so this call should use a name the adapter really exposes.

The comment already warns that indexOf gives -1 if the item is no longer in the parent list. What notifyItemChanged(-1) does still needs a look. A test should check three things: moving from 0 to 1 notifies the item's index, moving from 1 to 0 notifies it too, and other quantity changes send no per-row notification.